The session mapper factory looks up the network-throwable mapper's qualifier name through a Poq-specific getter on `DependencyModules`. That ties account code to the old, vendor-named API. It should resolve the same qualifier through the shared, vendor-neutral name the DI package now exposes.

Right now `DefaultSessionMapperFactory.instance` builds a `NetworkThrowableToLoginResultMapper`. It pulls the inner mapper from the Koin scope using `named(DependencyModules.getPoqNetworkThrowableMapperName())`. The di4 package exposes a plain top-level `networkThrowableMapperName`, so this call site has to follow. I'm only switching the import and the qualifier argument. The mapper construction and the `(Scope, DefinitionParameters)` lambda shape stay the same.

The main risk is a mismatch. If the new value is not the exact string that the providing module registers under, `scope.get` fails at runtime instead of at compile time. I still need to check that the registration site uses the same value, and grep for any other callers of `getPoqNetworkThrowableMapperName`. A test should start a Koin context with the real modules and resolve this factory. That confirms the qualifier finds a `NetworkThrowableToLoginResultMapper` without a missing-definition error.